The `BackClosure` callback contract no longer matches the beans and tech interfaces it is implemented against. The client and tech code now works with account info, `MessagePayload` replies, friend groups and PSK-style keys, but this interface still speaks in the older `getInfo`, `Payload`, `DeviceInfo` and `HookReply` terms. Its signatures should line up with those types so implementers and techs compile against one consistent contract. A request handler should also be able to report an `NgIotError`.

At present `BackClosure` exposes `getInfo()` returning `TechInfo`. `onRequest` takes a `ValueConsumer<Payload>` and cannot throw. `onDevicesChanged` delivers a `Map<ClientId, DeviceInfo>`, and `getSubscription`/`getPublication` return `HookReply`, documented as "what the client subscribes to/publishes". The surrounding code has moved on. The client now imports `MessagePayload`, `PskInfo` and `TechFriendGroup` and overrides `getAccount()`. Techs now read the client id through `techManager.getAccount()`. So the interface is the piece left behind, and every implementer is probably out of step with it.

I align the interface with those types rather than adding adapters in each tech, because the beans the code actually passes around are these ones. Renaming `getInfo` to `getAccount` matches how callers read it and what the method holds: the client's own id and its sign-in tokens. `onRequest` gets `ValueConsumer<MessagePayload>` and `throws NgIotError`, so a handler can reject a command and let the tech turn that into an error reply instead of swallowing it. `getSubscription` and `getPublication` return `PskInfo`. I rewrite their docs to say they give a signing key, with null meaning none. `getPublication` is the key a device subscribing to the client signs with.

Every `BackClosure` implementation must change. That includes the client's closure, where the `setInfo` comment now refers to `getAccount`. Every tech calling `onRequest` still needs a look, since it must now handle or propagate `NgIotError`. A test should check that `getAccount` returns null before `setInfo` and the set `TechInfo` after. It should also check that an `NgIotError` thrown from `onRequest` reaches the tech, and that a null `PskInfo` from `getSubscription` is treated as no key.